When connecting to a Lorvevel device, the connection's listeners can run on the link's own thread before the upload and acquisition managers exist, so early events may hit missing managers and fail or be dropped. Both managers should already exist whenever the link delivers its first callback.

In the connect path I call initVariable(), build a new LorvevelLink, register mSppStateListener, call connect(bdAddress), and only then create duManager and daManager. The link's listeners work with both managers on the link's own thread. That means a state change or data callback arriving right after connect() can run while duManager or daManager is still unset, or still points at an instance from an earlier connection. That is a plain ordering race: the managers are set up after the event source has already started. The simplest fix is to create both managers before the link is built and connected, with a comment explaining why the order matters.

I'm not adding null checks in the listeners. Those would just drop early events. Delaying connect() would be more involved than moving two lines. Whether these fields need to be volatile for cross-thread visibility still needs a look. A test should drive an immediate connection callback from connect() and confirm both managers are non-null when the listener runs.